The slot scheduler breaks when a script runner is configured with a slot limit of zero. Each runner's slot array is sized once from its configured limit. The eviction passes then walk backward from the last index without checking that any slot exists. With an empty array this throws an out-of-bounds error instead of doing nothing. Today a code comment says every limit must be at least one. Nothing enforces that, so a config that legitimately wants to give a runner no sound slots crashes the scheduler. A zero limit should be accepted and treated as "nothing to schedule or evict."

Each ScriptRunner key gets a SoundStream array sized by config.limits, and that size never changes. There are several near-identical eviction routines. Each starts with position at slots.length - 1 and done set to false. It walks backward, stopping slots whose priority has fallen below zero. After that, a second loop keeps stopping PLAYING slots while position >= slots.length - tailSize, with tailSize at 3. A comment near the first of these spots says outright that an empty array would read index -1, and that every limit therefore has to be positive.

When the limit is zero, slots.length is 0 and position starts at -1. The first loop is gated by done, so whether it touches slots[-1] depends on its body. Its exact guard isn't in the lines I'm looking at, but the comment makes clear it is unsafe. The tail loop is plainly broken: with length 0 its bound is -3, so -1 >= -3 holds and slots[-1] is read. The same problem also hits short arrays. If a runner has one or two slots and the first walk drives position down to -1, the tail bound (length minus 3) is still at or below -1, so the loop reads out of bounds.

The narrowest fix is to make the loops themselves safe rather than rejecting zero limits when the config is read. Rejecting zero would keep a constraint the code has no real reason for, and it only pushes the failure to a different place. Leaving a documented precondition in place is exactly what is failing now. I will start done as slots.length == 0, so the backward priority walk never begins on an empty array. I will also add position >= 0 to the tail loop's condition so it cannot step past the front on any length. I'd rather clamp the loop condition than compute something like Math.max(0, slots.length - tailSize) as a separate bound. The clamp keeps the existing expression readable and also covers the short-array case.

This pattern is repeated in five methods, and the fix needs to land in all of them. Otherwise the crash just moves to whichever path wasn't patched. The one in the nested block uses deeper indentation but has the same shape. I'll also rewrite the constructor comment so it says only that array lengths are fixed, and drop the "must be at least one" requirement. I'll remove the comment next to done too, since it would now be false. Before finishing, I should check the rest of the file for other places that index slots[0] or slots.length - 1 outside these loops. Anything that inserts a new stream into a full array may assume at least one slot, and that needs a look.

Edge cases include length 0, which should leave both loops untouched. Lengths 1 and 2 need checking where every slot has negative priority, so the first loop runs position to -1 and the tail loop must stop at 0. Length 3 and larger should behave exactly as before, because there slots.length - tailSize is already 0 or more and the new guard is redundant.

Tests should build a scheduler with a zero limit for one runner and call each eviction path, checking that nothing is thrown and no stream changes state. They should cover one- and two-slot runners where all priorities drop below zero. They should also confirm that a larger limit still stops PLAYING streams in the last three positions as it did before.